The prize store shows large quantities (10000 and up) in units of ten thousand with three decimals, but the digits are sometimes one thousandth too low, and the decimal separator changes with the device language. The shortened count should be exact and always use a dot.

Right now `calculateNum` divides `unitnums` by `10000f` and formats the float with a `DecimalFormat` of "###.000" and `RoundingMode.FLOOR`. Most of these quotients cannot be stored exactly as a float. When the stored value falls just under the true one, FLOOR cuts it to the thousandth below. The formatter also uses the default locale's symbols, so on some devices the separator is a comma. The code that follows probably expects a dot, since it drops the fraction when the remainder is under 1000.

I'll pass `BigDecimal.valueOf(unitnums, 4)` to the formatter. That is the exact value with scale 4, so FLOOR only drops the fourth decimal, which is the truncation we want. I'll also build the format with `DecimalFormatSymbols(Locale.US)`. Switching to double would only make the error less likely, not remove it. `LuckDrawItemView` has the same float logic, already with `Locale.US` symbols, and gets the same `BigDecimal` fix. `unitnums` is always at least 10000 here, so negative values don't arise.

A test should check that a fourth decimal is truncated, not rounded. It should check a value with a remainder under 1000, and a non-English default locale.